When the tax rate picker opens for a product, the product's id is not stored in the fragment's arguments. That leaves the picker without the product it belongs to. The id passed in should end up in the arguments bundle, next to the current tax rate.

In the factory, the arguments bundle is built inside an `apply` block with `productId = productId`. Inside that block the unqualified name resolves to the function parameter, not to the `Bundle.productId` extension property. So the statement never writes the id into the bundle. Since parameters are read-only, it probably doesn't compile at all. Qualifying it as `this.productId = productId` targets the bundle receiver and calls the extension setter, which stores the value with `putInt` under `PRODUCT_ID_KEY`. Renaming the parameter would also work, but it would change the call sites for no gain. The `taxRate` line needs no change because nothing shadows it.

The getter returns 0 when no id is present, so a picker created without a valid id will read 0. Nearby, the call whose argument list ends with the three `0f` values is followed by a trailing comma, as the last argument of the enclosing call. I'm dropping it, probably so the code matches the rest of the file and the toolchain accepts it. A test should build the fragment with a known id and check that `arguments.productId` returns that id, not 0.